The progress-card adapter for "same and different" rows, SameAndetDelegate, still refers to helpers and types under unclear names. Its holder type is u1, it calls text helpers t_2.b0 and t_2.Y and a clamp helper m_2.i, and it takes its listener as a ResultCallback. Its base adapter and view holder are also imported from packages that no longer match the ones the other list adapters use. I want this adapter to build against the same base adapter, view holder and standard Kotlin and RecyclerView types as its siblings. Its visible behaviour must stay exactly as it is now.

Right now SameAndetDelegate extends a BaseListAdapter imported from the baseadapter package and casts holders to a BindingViewHolder from the viewholder package. Its bind and create overrides use a u1 type for the holder. The visibility logic runs through t_2.b0, which is used as "is blank" given how its negation drives VISIBLE versus GONE. The "/100" span start comes from t_2.Y, and every progress bar is clamped with m_2.i(value, 0, 100). The listener field and constructor take a ResultCallback. None of these names say what they do, and the sibling adapters, such as BaZiInfoAdapter, ExpandableSectionAdapter and DetailLineAdapter, are moving to base.BaseListAdapter, holder.BindingViewHolder, RecyclerView.ViewHolder and StringsKt. If this one stays behind, it won't match the shared base class's signatures.

The plan is to point each reference at the real thing. The holder type becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. Their names already match what the siblings are converging on, so only the parameter and return types change. Blank checks become StringsKt.isBlank and clamps become RangesKt.coerceIn, whose meaning of "limit to 0..100" is the same. The listener becomes kotlin's Function1. I considered keeping a project-specific callback interface, but nothing in this class needs more than a one-argument function, and Function1 is what a Kotlin lambda caller passes anyway. The imports for BaseListAdapter and BindingViewHolder move to the base and holder packages to match the others.

The span call needs care. t_2.Y took an extra trailing argument (6), which reads like a default-arguments mask. The direct static is StringsKt.indexOf(CharSequence, char, int, boolean), so I drop that argument and pass startIndex 0 and ignoreCase false explicitly. The string is always built as row.value followed by " /100", so the slash is always present and the span start can't be -1. The relative size stays at 0.45F.

For blank checks, the null handling has to hold up after the switch. setTextOrHide already guards the setText call against null, but the isBlank call receives the raw text. The same goes for row.badge and row.right. I want to confirm whether a null can reach those calls through StringsKt.isBlank, and how it behaves if one does. That's a separate question from this rename, and I won't change the conditions themselves. The ENERGY special case is untouched: statusLayout shows when right is not blank or the kind is ENERGY, and the actionLayout background and noteText colour logic keep their tableHeading and energy branches.

Outside this file, every place that constructs SameAndetDelegate must now pass something typed as Function1 rather than a ResultCallback. I need to look at whatever reads `listener` as well. The base.BaseListAdapter abstract methods need to declare onBindViewHolder(int, RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int), or the @Override annotations here will fail. The other adapters are being aligned the same way, with bindItem, bind and onBindItem becoming onBindViewHolder, which suggests that's the target. The binding.d.getContext() usage I leave alone.

A test should bind SameAndetRow instances and check the following. A blank or whitespace badge hides tagCard, and a non-blank one shows it. Values of 150 and -5 give progress 100 and 0 on tertiaryProgress, primaryProgress and the otherValue-driven secondaryProgress. The size span on tagValueText starts exactly at the '/' and runs to the end. statusLayout is visible for ENERGY rows even with a blank right. A compile check that onCreateViewHolder returns a BindingViewHolder for the progress_card layout covers the type change.